The category-products handler in the storefront code still refers to the old GraphQL data type names, DataHolder, QueryRootData and ProductConnection. The storefront model types have been renamed, so this handler no longer matches them. It needs to use the current names so it compiles and reads consistently with the other handlers.

Today ProductsByCategoryHandler takes the payload of a Result.ShopifySuccess as a DataHolder. It casts that to CartModels.QueryRootData and reads getConnection() as a CartModels.ProductConnection. The storefront models are being renamed across the project: the payload type becomes ParamMap, the root data becomes CartModels.ResponseData, and the product connection becomes CartModels.CollectionNode. CategoryProductsWidgetHandler is getting the same substitution, and other handlers are moving to ResponseData. I keep this handler's logic exactly as it is and only swap the import and the three type names. Adding an adapter or leaving aliases behind would split the codebase between two vocabularies.

The behaviour has to stay the same. A null data, a null connection or null edges is still treated as "no products" with nothing logged. The error branch still logs the request and calls onCartUpdated with nulls and 0. I still need to check that CollectionNode exposes getEdges() with the shape the loader expects, and that the task class receiving the connection takes the new type. A test should confirm that a success payload with edges is posted to the UI thread, and that a missing connection is reported as an empty result.